The regression cache class gives wrong results when its aggregate queries are called more than once on the same instance. Counting rows, computing the regression sums, and computing SUM(Y) with cardinality all append compound attributes to one shared refinement query. The result columns are read back by position, so on a later call they no longer line up. Also, SUM aggregates over an empty selection can come back as NULL, which currently fails when parsed. Each call should build a fresh query, start the cached sums from zero, and treat NULL sums as zero.

Right now `extendedRefinement` is an `ExtendedQueryRegression` set up once, copying the condition list and join list from `queryRegression`. The row count method, the regression-sums block, and `computeSumYAndCardinality` each call `addCompoundAttribute` on it and then run `getResultset()`. Nothing ever clears the attributes added earlier. After the first call, the SELECT carries leftover columns from previous calls. The code reads columns by fixed position: 1 SUM(X), 2 SUM(Y), 3 COUNT(Y), 4 SUM(X*Y), 5 SUM(X*X) for the regression sums, and 1 SUM(Y), 2 COUNT(Y) for the other method. Once stale columns come first, those positions point at the wrong values, so the cache silently returns nonsense. That is the core bug.

The fix I want is to rebuild the refinement at the top of each of these three methods. The new one carries the same condition and join lists as the constructor's setup, so the filtering stays the same and only the selected columns start empty. I'll put that in a small private helper that mirrors the constructor lines. I could try removing the added attributes afterwards instead, but nothing in this class offers a way to remove them. Rebuilding is simpler and can't leave anything behind. Each method only needs its own attributes, so rebuilding costs nothing in correctness.

For the sums, I also want to zero `sumValueIndipendentAttribute`, `sumValueTargetAttribute`, `cardinality`, `sumValueXY` and `sumValueXSquared` before the query runs. Today, if the result set is empty or an SQLException is caught and only printed, the fields keep whatever the previous call left. That looks like valid data for a different selection. Resetting them means failure leaves 0, and I'll update the comment to say so. A related edge case: SUM over zero matching rows returns SQL NULL, so `getString` gives null and `Double.parseDouble` throws. I'll map null to 0.0 for the four SUM columns. COUNT never returns NULL, so column 3 can keep parsing directly.

The lists passed into the fresh refinement are the same objects as `queryRegression`'s, not copies. That matches the constructor. I should check whether `ExtendedQueryRegression` changes those lists when it builds SQL. If it does, sharing them was already a problem and isn't made worse here.

Tests should call the row count, then the regression sums, then `computeSumYAndCardinality` on one instance. Each result should match the value computed by an independent query. Repeating the same call twice should give identical values. One test should use a condition that matches no rows and check that the sums come back as 0 instead of throwing. Another should force an SQL failure after a successful call and check that the fields read 0, not the old values.